The memo editor screen works, but its code is hard to follow. The presenter's save call shares its name with its own first parameter, `aid`, so it reads like a getter instead of "save this memo". The keyword adapter's selection state is held in two properties called `str` and `str2`, which say nothing about their purpose. `setMemoKeyword` declares locals that shadow the activity's own fields, which forces `this.` qualifiers. The click handlers cast items that are already Strings. I want clearer names and no shadowing, with the save format, fallbacks, preselection and highlighting all behaving exactly as they do now.

Today the save button builds a three-part comma-separated string from each adapter's `str2`. An empty group falls back to "待定", "未知" or "不确定", and the result goes to `mPresenter.aid(...)`. In `setMemoKeyword`, the locals `one`, `two` and `three` are bound to the bean's lists. They shadow the activity fields that hold the intent's preselected keywords, so the code has to write `this.one` to reach those fields. Each click handler assigns `adapter.data[position] as String` to `str2`. The adapter is a `BaseQuickAdapter<String, BaseViewHolder>`, so that cast is probably redundant. In the adapter, `str` is the backing value that `convert` compares against, and `str2` is a property whose setter writes `str` and calls `notifyDataSetChanged()`.

None of this is a behaviour bug. The names simply hide the intent. I'll rename the presenter method to `saveMemo` in the contract, the presenter and the activity call site, since all three have to agree. In the adapter, `str` becomes `selected` and `str2` becomes `selectedKeyword`, and the KDoc and the `convert` comparison move to the new names. I'm keeping the two-property shape, a plain backing value plus a redrawing setter, rather than folding them together. That way the existing note about direct assignment skipping the redraw stays true, and nothing about when redraws happen changes.

In `setMemoKeyword` I'll pass `info.one`, `info.two` and `info.three` straight to `setNewData` and drop the locals. Then bare `one`, `two` and `three` resolve to the activity fields without `this.`. I need to be careful here: if a local with the same name were left behind, bare `one` would resolve to the list instead of the preselected string, and assigning it to a `String` property would not compile. Dropping the `as String` casts should compile, because `data` is typed as Strings, but I'll confirm the generic parameter before removing them.

A test should check three things. In add mode, with nothing selected, saving sends "待定,未知,不确定". With only group 1 set to "x", saving sends "x,未知,不确定". In edit mode, the intent's keywords are highlighted after `setMemoKeyword`, and clicking another item moves the highlight and updates what gets saved. The presenter test should confirm that `saveMemo` still posts the same parameters that `aid` did.